TextViewer and the other screens are built on a support base class whose calls have unclear, one-letter names. Toolbar setup, up navigation and titles are hard to read or change safely. They should use the standard Activity API with the same visible behaviour.

Today TextViewer extends android.support.v7.a.ag. It registers its toolbar with a(toolbar), calls f().a(true) and f().b(true), and sets the file name as the title with f().a(file.getName()). From context these probably mean "set action bar", "display home as up", "home button enabled" and "set title", but the names are unclear. I am moving TextViewer to android.app.Activity and switching to setActionBar, getActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The call order stays the same, so the file is still read only after textView and progressBar are assigned.

This can't be done in one file. ThemedScreen and HomeScreen move to Activity too. The fragments move to android.app.Fragment with onCreateView, onAttach, getString, getResources and startActivity. HomeTabsAdapter then gets getFragmentManager(). Two things still need a look. setActionBar expects a platform Toolbar, not the imported support Toolbar. getActionBar() may return null if the theme gives no action bar. A test should check that the title equals the file name and that up navigation is on.